The push notification test and the OneTouch jobs test each spell out the same setup by hand. Both open the main tokens screen, run the token sync and OneTouch registration services, then wait for the OneTouch account to appear. Keeping two copies invites drift whenever that flow changes. I want one shared setup step in the common test base that both tests use, so the sequence lives in one place.

In the push notification test, the OneTouch case first adds the "Acme Bank" app for the registered device. It then launches TokensActivity, runs the started TokensSyncService and then the OneTouchRegistrationService, and waits until OneTouchAccountCollection holds exactly one account. The OneTouch jobs test repeats the same four steps inside its oneTouchRegistered helper and returns the launched activity. That helper stays local to its class, so the push test can't reach it without copying. The natural home is AppTest, since both tests extend it and it already carries registration helpers like registeredAndUnlocked.

I'll move the sequence into a protected static method on AppTest that returns the TokensActivity. Returning it keeps the jobs test working, because it needs the activity. The push test can simply ignore the return value. The app must still be added on the server before the call, so each caller keeps its own ApiServer.addApp line. The push test's imports for OneTouchAccountCollection, OneTouchRegistrationService and TokensSyncService become unused there and move to AppTest. Nothing about what the tests assert changes. It's worth confirming afterwards that both tests still pass unchanged.